The crash-logging path in our core Application class no longer builds. When an uncaught exception is logged, it creates an ExceptionVM from the stored device, company, establishment and app-version preferences, but the argument names it passes no longer match that model's constructor. The same function also uses a Koin API marked internal without opting in. Both need fixing so the module compiles again and crash reports keep recording the same context (device, channel, app, company, establishment, message, stack trace, version) that the rest of the app already records.

Right now `log(ex)` in `CoreApplication` writes a `Timber` line and then, inside an `apply` on the default shared preferences, calls `addException(ExceptionVM(...))`. It uses named arguments like `deviceIdOrNull`, `channelOrNull`, `companyIdOrNull`, `stackTrace`, `message` and `appVersionCode`. The model's parameters are probably now `idDevice`, `deviceName`, `channel`, `app`, `idCompany`, `companyBusinessName`, `companyTypeDocumentIdentity`, `companyDocumentIdentityNumber`, `idEstablishment`, `establishmentName`, `exStackTrace`, `exMessage`, `versionCode` and `versionName`. `SettingsRepositoryImpl` is being moved to that same vocabulary (`idDevice`, `channel`, `app`, `idCompany`), so the mismatch is at this call site, not in the model.

I'll rename the arguments here rather than touch `ExceptionVM`. Other callers are converging on those names, so changing the model would only move the breakage. Switching to positional arguments would compile, but with fourteen mostly nullable String-like fields it would invite silent swaps, so named arguments stay. The getter calls (`getDeviceIdOrNull()` and the rest) stay as they are, still called on the preferences receiver. Missing values still flow through as null, and `ex` and `ex.message` still go into the stack-trace and message slots.

The file imports `getKoinScope`, which Koin probably marks with `KoinInternalApi`. I'll put `@OptIn(KoinInternalApi::class)` on `log` alone rather than on the file or as a compiler-wide flag, so the exposure stays local to the code that resolves `Logger` on the crashing thread. I still need to check other callers of `ExceptionVM` across the project for the old names. A test should pin down that logging a throwable stores an exception whose message, stack trace and version fields come from the throwable and preferences, and whose device and company fields are null when nothing is stored.